Dialog and sheet setup callbacks, such as the one that makes a dialog's button dismiss it, implement an oddly named single-argument interface, Sb, with a method DrawerLayoutSavedState1. They should be usable wherever Kotlin code expects a standard one-argument function. That lets callers pass them directly and makes their purpose readable.

Today DismissDialogFunction extends SL and implements Sb. Its DrawerLayoutSavedState1 method casts the argument to CustomDialog, calls SN.DrawerLayoutSavedState1 on it with an empty string, and wires the dialog's button to dismiss it. The shared INSTANCE holds no state. The Sb interface and its method name are unclear and do not match Kotlin's Function1, so Kotlin callers probably cannot take these objects as plain lambdas of type (T) -> R.

I'm switching the class to implement kotlin.jvm.functions.Function1 and renaming the method to invoke. The body stays the same. That is simpler than adding an adapter around every Sb implementation. The same switch applies across the other callbacks: ReceiverLongAction, CountersClickSetup, LogoutDialogCallback, CommitFunction and the DeliveryController sheet binders. Call sites that still invoke DrawerLayoutSavedState1 on an Sb still need a look, and so do any remaining Sb implementors. A test should pass a CustomDialog to INSTANCE.invoke and check that clicking its button dismisses the dialog.